The 3-D Secure fragment no longer builds. It calls a title setter, a view-visibility helper and a Base64 decode method under names that its base fragment and the Base64 utility do not seem to provide. It also calls finish() as if it were an activity. The fragment should compile again against the current base-class and utility APIs while behaving exactly as before: it shows the auth page, swaps progress for content, and closes the screen when the done URL is reached. Card payments needing 3-D Secure depend on this screen.

The fragment extends BaseFragment2. In onCreate it calls setTitle with a string resource, and in the process handler it calls setViewVisible to show R.id.content and hide R.id.progress. When building the page it decodes a supplied web page with Base64Encoder.decode. Other fragments, such as the mandatory-update screen, call setTitleResource on BaseFragment2, so the base class probably names its helpers that way. I expect the visibility helper to be setViewVisibilityById and the decode method on Base64Encoder to be decodeBase64, and I should confirm both signatures before relying on them. The bare finish() calls in onPageStarted and onPageFinished are the odd case. A fragment has no finish of its own, and the intent is plainly to close the hosting screen.

I will rename the calls to the existing helpers rather than add old-name aliases to BaseFragment2 or Base64Encoder. Aliases would keep two names for one thing, and other callers already use the current names. For closing, I will call getActivity().finish(), which does what the comments describe: the done page is matched on navigation start, and any valid done URL is checked again when loading ends. getActivity() can return null if a WebView callback arrives after the fragment detaches, so that path deserves a look. The decoded page still uses Charset.defaultCharset(), so decoding behaviour stays the same.

A test should check three things. First, a URL equal to toDoneUrl of the postback URL finishes the host activity at page start. Second, a URL that passes isValidDoneUrl finishes it at page finish. Third, a non-empty web page is decoded and used as is, and content becomes visible while progress is hidden once a process arrives and the view exists.